There is no test that covers logging in. I want a Robolectric test that signs in the way a real user does: start from the launcher, go to the login screen, type an email and password, and tap the login button. The test should then confirm that the session is saved, the user id is set, and the app moves on to the home screen. Other tests will probably need a signed-in state too, so this path has to be reusable.

AppTestSupport already has a helper that starts the fake backend and hands it back. It also has launch, which opens a screen with the intent its caller would send, plus nextScreen and waitFor. Nothing in it gets a test past login yet. I could set AppSettingsStore and ApplicationLevel state directly in each test, but that skips the splash screen, which probably saves the organisation's settings that login relies on. So I'll add a static signIn(email, password) helper that drives the real screens. It launches SplashScreenActivity with an ACTION_MAIN intent and waits for it to finish. It then launches LoginScreenActivity from the splash's next intent and fills the emailId and password EditTexts. Finally it clicks loginButton, waits for the login screen to finish, and returns it.

Returning the activity lets callers read nextScreen(login) and use it as a Context. That needs new imports for EditText, the app's R class, and the two activities. The caller has to start the backend first, so the new LoginScreenActivityTest calls backend() before signIn. The test checks that isLoggedIn is true, that the user id is "user-1", and that the next screen is HomeScreenActivity. One thing I still need to confirm is that the backend actually accepts those credentials. Otherwise the login screen may never finish, and the test would hang inside waitFor instead of failing quickly.